EditTextExtended is still bound to the old application plumbing. It fetches MetaDataHelper straight from the application context to translate its text and hint keys. It casts the application context to InvestingApplication to get the language id for fonts and to decide whether to add RTL marks. It also uses the old FontCache. This ties the widget to one concrete Application class and to legacy singletons. It should resolve translated strings, fonts and RTL direction through the same injected services the rest of the app now uses, with visible behaviour unchanged.

At the moment, when EditTextExtended is not in edit mode, its constructor gets a MetaDataHelper through getInstance on the application context. It reads the text attribute (index 1) and the hint attribute (index 0) from the Styleable.EditTextExtended array. Each non-null value is passed through getTerm and then set on the view. setTypefaceStyle turns the semantic style int into a FontCache.Style. It then asks FontCache for a typeface, keyed by the app's assets and by a language id taken from casting the application context to InvestingApplication. The text-change path casts the same way to call isRtl(), and only when that returns true and showingRTL is set does it insert RTL_MARK after newlines.

The problem is that each of these reaches a concrete Application subclass or a legacy static singleton. The cast fails in any process whose Application is not InvestingApplication. It also keeps the widget on MetaDataHelper while the project is moving to Koin-provided services. StringResourceProvider and LanguageSettings are the replacements, so I pull them from KoinJavaComponent.get instead of the context.

The string lookup becomes getStringByKey on the StringResourceProvider. I keep the field name metaDataHelper so the rest of the class compiles untouched, though the name is now a little misleading. Fonts move to FontManager with FontManager.FontType.fromIndex. The language key changes from a numeric language id to LanguageSettings.getLanguage().getLanguageLocale(), so I need to check that FontManager.getInstance really takes a locale there and maps it to the same typefaces. The RTL check becomes LanguageSettings.isRtlLayout(). I considered passing these services in through a constructor parameter, but the view is inflated from XML with the two-argument constructor, so a service locator is the practical choice.

Edge cases. The Koin lookup for strings stays inside the !isInEditMode() guard, so the layout preview still renders without a Koin graph. setTypefaceStyle and the text-change path now call into Koin directly, so in preview or in tests Koin has to be started before they run. Callers of setTypefaceStyle pass the same ints, so fromIndex must map indexes the way FontCache.Style.fromValue did. The unused imports for InvestingApplication, FontCache and MetaDataHelper go away. A Koin module must bind StringResourceProvider and LanguageSettings, and that wiring still needs a look.

A test should start Koin with fake StringResourceProvider and LanguageSettings and inflate the view with text and hint keys. It should assert that the translated strings show up. It should check that RTL marks are inserted after newlines only when showingRTL is set and isRtlLayout() returns true. It should also check that setTypefaceStyle applies the FontManager typeface for the current locale.